In the student app, a homework's questions can only be answered with photos taken on the phone. Single-choice, multiple-choice and true/false questions show their text but offer no way to pick an option. So a student cannot answer them in the app, the backend has nothing to mark, and the score stays at zero. Choice questions should be answerable by ticking their options. A multiple-choice question should accept several picks. The picks should be handed in with the homework so that the backend marks them against the key. The score and the analysis should then reflect those answers.

Today each question page of `ClassItemsActivity` is a `ClassItemsFragment`. That fragment only extends `ClassItemsSubFragment` and shows the question the same way: text in `bodyView`, with a picture grid in `recyclerView` for photo answers. Nothing there reads the question's options, so the only answer a student can give is a photo. The homework test matches this. It checks that handing in an empty sheet is refused with "交卷失败". It then builds the `ClassResultActivity` intent by hand with `exerciseId` 401 and expects "0" of "分/40分".

I plan to give the fragment its own `onCreateView`. It calls the parent's, then, if `item.getOptions()` is non-empty, builds one button per option. I sort the options with `ComparatorSwitch(5)`, probably the same ordering the sub-page already applies to options elsewhere. The button is a `CheckBox` when `getQuestionType() == 3` and a `RadioButton` otherwise. Each one is pre-ticked from `getMyResult()` split on ",". The buttons go into a vertical box inserted right after `bodyView` in its parent, and the picture grid is hidden. A tick on a single-choice button clears the others. The ticked keys, in option order and joined by ",", go to `ClassItemsActivity.saveAnswer`.

The other option is to change the sub-page's layout or its base class. I keep the change in `ClassItemsFragment` because the sub-page is probably used on other screens where options should stay read-only. Building the views in code also avoids touching shared XML. I keep the buttons and their keys in public `optionViews` and `optionKeys` lists so a test can tick by key without relying on view ids.

There are a few edge cases. A question with no options, like 7003 here, must keep its photo grid, so the early return matters. A null `getMyResult()` must become an empty string before splitting. Keys may carry spaces, so I trim them. Rebuilding the view must not duplicate entries, so I clear both lists first. For multiple choice, the saved answer follows option order rather than tick order.

The test now has to exercise the real flow instead of a hand-built intent. I keep the refused empty hand-in, then finish that answer sheet. Next I tick "A" on page 0, switch the `ViewPager` to page 1 so that fragment gets a view, and tick "A", "B", "D". Two helpers handle this. `page` scans the fragment manager for a `ClassItemsFragment` with the wanted `position` and a non-null view; I still need to check that `position` is readable from the fragment. `tick` waits for that page and taps the buttons. Then I open the answer sheet from `radi_main_1`, confirm, and wait for the "交卷成功，查看成绩" dialog. Tapping it must start `ClassResultActivity` with `exerciseId` 401.

The assertions pin down the marking end to end. The two choices are right, so the result shows "20" of "分/40分". The all-analysis screen still receives 3 questions, and when opened it shows each key against the student's answer. For 7001 that is "正确答案是：A\n你的答案是：A，您答对了". For 7002 it is the bracketed list form "[A, B, D]", which fixes the format a multiple answer comes back in. I also update the class comment and the stale remark that answers are only photos.